The calendar filter does not survive leaving the screen or restarting the app. The view mode, the kind of release shown, and the monitored-only, premieres-only and finales-only toggles need to be saved to preferences and read back as one combined state that updates whenever any of them changes. The combining step also has to build against the coroutine lambda base it extends. Without this, users must set up their calendar view again every time, and a mix-up between the premiere and finale toggles would quietly show the wrong episodes.

DefaultPreferencesStoreObserveCalendarFilterState1 is a hand-written suspend lambda. It uses classId to choose between several shapes: calendar view mode, Tautulli status, a list with a user, and a fallback. It copies its arguments into l0, l1 and z0 and then calls invokeSuspend straight away. Right now invokeSuspend takes a plain Any? called `$result`, and invoke passes the raw data to it. The base class it extends probably declares invokeSuspend(result: Result<Any?>) and is not public. If so, this override does not match, and extending that class breaks visibility rules. That blocks using the class as the first stage of the combined calendar filter flow.

I'll change the override to take Result<Any?> and wrap every call site in Result.success(data). I'll also add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and do the same in the companion class that builds CalendarFilterState. The body never suspends, so the value passed in is ignored and behaviour is unchanged. The only effect is that the signatures now line up. I could replace these classes with ordinary suspend lambda literals inside combine, but I'm keeping the existing structure so the classId dispatch stays intact. A classId that doesn't match what the fields hold still fails with a ClassCastException, and that stays as it is.

The second stage's comments currently talk about countdown and entity-status flags. I'll rename them to premieres and finales so they match the CalendarFilterState order: monitored, then premieres, then finales. A test should save a filter where premieres and finales differ, observe the flow, and check that each field round-trips to the right place.